In the group chat screen, the code that works out the width of a voice-message bubble (when there is no position address) wraps an integer expression in a cast it does not need. This clutters the layout code and misleads readers about the types involved. It should read plainly, with the same resulting widths.

When posAddr is empty, the bubble width is a fixed share of VoiceChatGroupPresenter.BASE_LAYOUT_PARAME_WIDTH plus an extra amount, stored in time. That extra amount is the width divided by 42, multiplied by recordTimeInt, with the multiplier capped at 15 once the recording is longer than 15. The whole conditional is wrapped in an (int) cast. recordTimeInt and the base width are probably both ints, so each branch already yields an int and the cast does nothing. It only hints that a wider or floating-point type is involved.

I am dropping the cast and leaving the expression as it is, so the integer division before the multiplication and the cap at 15 stay the same. If either operand is wider than an int, this will not compile, so I still need to check the declarations of recordTimeInt and BASE_LAYOUT_PARAME_WIDTH. A check could confirm that widths for recordings at and above 15 are unchanged.